Response processors decode protobuf payloads through more than one parser. Some use MessageParser.parser, some use MessageParser.wire, and the imports come from both com.veltenex.protocol and com.veltenex.proto. The buddy score list processor and the buzz processors should all decode responses through the one shared codec, so that parsing behaves the same everywhere and the old entry points can go.

At the moment BuddyScoreListProcessor decodes GetUserFriendsAppScoreResponse with MessageParser.parser.parseFrom(data, off, len, type). The buzz processors call MessageParser.wire.parseFrom with the same argument shape. Their imports are split between com.veltenex.protocol.MessageParser and com.veltenex.proto.MessageParser. Having several parser instances and packages for one job is the underlying problem: behaviour may differ between them, and the old paths stay in use. ProtoCodec.CursorCodec in com.veltenex.chat3 takes the same byte array, offset, length and class. Switching to it is therefore a one-line swap at each call site. I am not wrapping it in a local helper, because that would just add another indirection on top.

Everything after the parse stays as it is. That includes the null-payload-to-LOGIC_ERROR path, and the comment above the parse noting that a non-numeric request id throws NumberFormatException also stays. The MessageParser import has to go and the ProtoCodec import has to be added. I still need to find any remaining callers of MessageParser. A test should feed an encoded GetUserFriendsAppScoreResponse, at a non-zero offset, into processLogic and check that it decodes to the same fields as before.